On a profile, the Saves and Shares tabs stop paging correctly once the user switches between them. After looking at Saves, then Shares, then Saves again, scrolling to the bottom of Saves either loads nothing or pulls items from the wrong list. Going back to Posts after another list has reached its end also stops Posts from loading further pages. When the posts collection turns out empty, the posts counter is not reset. Each list should page on from where it left off, and the counter should read zero for a profile with no posts.

The fragment keeps one query and one lastDocument cursor for whichever list is on screen. When Saves or Shares is chosen and its cached list (userSaves or userShares) is not empty, the list is shown straight from the cache. The query is only rebuilt in the branch that fetches from Firestore. So after Saves, Shares, Saves, the query still points at Shares, and lastDocument is wherever the Shares fetch or paging left it. Scrolling to the end then asks the wrong collection from the wrong cursor, or it asks nothing because the cursor is null.

I could refetch every time a tab is picked. That throws away the cache and makes the user start from the top again. Instead I will keep a map from location to its last cursor. The query for the location is always built before the cache check, so a cached list pages against its own collection. On a cached show, lastDocument comes back from the map. The first fetch stores its cursor there. The paging routine also stores the new cursor under shownLocation, but only when notPost is true, so the posts cursor never lands in the Saves or Shares slot. A null cursor, meaning the last page was reached, is stored too, so a finished list stays finished.

Posts have a matching problem. In the posts snapshot listener, isLastpage is set to true when the page is short, but it is never set back to false on the other branch. The Saves/Shares path does reset it to false when a tab is chosen. So after a saved or shared list hits its end, going back to Posts leaves isLastpage true and Posts stops paging. The listener's non-last branch should set isLastpage to false. Separately, when the posts result is empty, the posts counter is left alone; it should be set to "0" next to the existing error view.

Tests should show nine saves as seven at first. Then switch to Shares and back to Saves, scroll to the end, and expect nine rows with the oldest save last. For Shares, page to nine, switch to Posts, see seven, scroll, and expect nine.